When a CourseDiscussions object passes through a Parcel (saved state, or a bundle between screens), whether progress tracking is enabled gets lost and comes back as false on the recreated object. The setting should survive parceling so discussion screens keep acting on it after restoration.

CourseDiscussions writes, in order, the create-thread flag, the folder id, the item count, each item as a type int followed by a parcelable, and finally the closed flag. The Parcel constructor reads back in that same order. The class already has a progressTrackingEnabled field, probably set elsewhere from the course data, but writeToParcel never writes it. An unparceled copy therefore always defaults to false, which breaks anything that checks it after an activity or fragment is recreated.

The fix is to write it as one more byte in writeToParcel and read it in the constructor. Appending it after isCourseClosed keeps every existing field at its current offset. The read and the write must sit at exactly the same position, because any mismatch misaligns the stream. I'll also add it to the constructor's doc comment, since that comment states the read order. I still need to check whether the progressTrackingEnabled field has a setter or other producers. A test should round-trip an instance through a Parcel with the flag true and with it false, alongside isCourseClosed and a few items, and check that every field comes back intact.